The product range screen and its fragment still depend on the advertisement library's old grid mapper type, FopGridItemsMapper. That type is being superseded in the advertisement module by a renamed mapper. Both places that use it need to switch to the current mapper so the product range screen keeps compiling and keeps receiving its ad grid items through injection. Behaviour should stay unchanged.

ProductRangeFragment gets a FopGridItemsMapper through a Hilt @Inject field called fopGridItemsBuilder. The fragment passes it into the composable ProductRangeScreen, which hands it on to ProductRangeContent. Here it probably sits next to productGridBuilder to mix ad modules into the product grid. The need is a type swap: the mapper in com.renmero.mobile.android.lib.advertisement.ui.mapper is now IngridModuleGridMapper. So I change the import and the two parameter types in the screen file, plus the import and the injected field's type in the fragment.

I keep the parameter and field name fopGridItemsBuilder as it is. Renaming it would spread into every call site, and that is noise for what is only a type change. I assume the new mapper offers the same methods the content code calls. I still need to check that, and to check that Hilt can provide IngridModuleGridMapper, or the injection graph will fail at build time. Previews or tests that build ProductRangeContent directly probably also pass the old mapper and need the same update. A compile check plus an existing screen test showing ad items in the grid is enough to pin down that nothing changed.